The post repository's method names say nothing about what the methods actually do. getPostList loads a page of a thread, getPostListPaged loads a thread page by post id, getPost checks reply permission, and createPost edits a post. The same goes for boolean flags like isRefresh. Callers are easily misled, and code reviews hinge on guessing. The names should match the behaviour, and callers should read accordingly.

In this presenter, loadThreadDetail calls threadRepository.getPostList with a thread id, the first page of POSTS_PER_PAGE and true. loadPostDetail calls getPostListPaged with a post id. Neither name tells a reader that the first loads a thread page by thread id and the second loads the thread page containing a given post. The repository comment even calls the getPostListPaged argument a category id, though the presenter passes a postId. I'm renaming them in the repository to loadThreadPage and loadThreadPageByPostId, and the third flag to expandSpoiler. Here I only update the two call sites. The arguments, scheduler transformer and subscriber stay as they are, so behaviour should not change.

The same renames ripple into other presenters: the comment list, forum thread, create-product and comment form presenters. getPost becomes checkReplyPermission, createPost becomes editPost, and updatePost becomes replyThread. I'm not adding aliases for the old names, so every caller must move at once, and the compiler will flag any that I miss. I still need to check that the api methods the repository now calls exist under their new names. Existing presenter tests should only need their mocks retargeted to the new method names, and they should still verify the same paging and flag arguments.